Across the messenger's callbacks, the code relies on a set of wrapper types under the `unnamed` package for function interfaces, the unit value, view-model scopes and coroutine launching. These wrappers are unclear, and they duplicate Kotlin, kotlinx.coroutines and AndroidX equivalents. The contact-list load-more callback should use the standard library types directly, with the same behaviour, so it stays consistent with the rest of the codebase.

Today `ContactListLoadMoreCallback` implements `NoArgFunction`. When `viewModel.isFirstLoad` is set, it launches `ContactListViewModel$loadMoreItems$1` through `CoroutineLauncher.launch`. It gets the scope from `LifecycleScope.viewModelScope`, passes the view model's `dispatcher`, and uses a mask of 2. It then returns `Unit2.INSTANCE`. These wrappers probably mirror the Kotlin no-arg function, the coroutine `launch` default helper, `ViewModelKt.getViewModelScope` and `kotlin.Unit`. The sibling callbacks are moving to those real types, so this one should move too. Leaving it behind would mix two parallel vocabularies.

I swap the interface for `Function0` and return `Unit.INSTANCE`. I call `BuildersKt.launch$default` with the same arguments: scope, dispatcher, null start, the same lambda and mask 2. The synthetic `$default` form also takes a trailing null marker argument. Keeping mask 2 matters. It means the dispatcher argument is used and only the start argument is defaulted. Mask 3, as used by the tab callback, would drop the dispatcher.

Callers that invoke this through the old wrapper interface still need a look. A test should confirm two things: when `isFirstLoad` is false, nothing is launched; when it is true, the load-more coroutine runs on `dispatcher`.